Null checks here and across the app call a helper with unclear names in `km.k_2` (`l`, `f`, `k`, `a`, `c`). Because of that, a missing `applicationContextInfo` shows up as a bare NullPointerException. They should instead use the standard Kotlin runtime checks, so an unset property fails with an exception that names it.

Today the `AppInfoHolder` constructor checks `applicationContextInfo` on two branches. When it is unset, it calls `k_2.l("applicationContextInfo")` and then `throw null`. Its Javadoc says construction then ends in a NullPointerException. I want the `kotlin.jvm.internal.Intrinsics` calls instead, so the unset case throws `UninitializedPropertyAccessException` for `applicationContextInfo`. I will also update the comment to say that. I am keeping `throw null` after the call, because the compiler does not know the call never returns. I'm not wrapping the helper in a local class, because the standard names already say what each check does.

The same swap belongs in every file that uses `km.k_2`. In `ContextHeaderInterceptor`, `AppKeyInterceptor` and `TaskCallback`, `f` becomes `checkNotNullParameter` with the arguments in the other order, and `k` becomes `stringPlus`. Likewise `a` becomes `areEqual` and `c` becomes `checkNotNull`. Whether `km.k_2` can then be removed still needs a look. A test should build `AppInfoHolder` with `SdkConfig.contextInfo` null and expect `UninitializedPropertyAccessException` naming `applicationContextInfo`.